The background-audio bottom sheet builds its list adapter as a local variable, so once it is attached nothing else in the fragment can get at it. Other code needs to reach the adapter after setup, for example to refresh rows or read the selection.

Right now `AudioBackgroundFragment.onViewCreated` builds a `BackgroundAudioAdapter` from `selectedAudioList` and a `FragmentActionListener(this, 0)`, then gives it to `binding.audioCategoryList`. The only reference lives in a local `val`. The click handlers and anything outside `onViewCreated` would have to dig it back out of the RecyclerView and cast it. The new `AudioGamesPreviousListFragment` keeps its adapter in a public `audioAdapter` field. I want this fragment to follow the same pattern so the song-handling code can reach the adapter by one name.

I'll add a `lateinit var audioAdapter: BackgroundAudioAdapter` and assign it right after the adapter is created, leaving the binding step as it is. I'm choosing `lateinit` over a nullable field to keep the call sites simple. The catch is that the field is only set inside the block that creates the adapter. If that block is skipped, or something reads the field before `onViewCreated` runs, it throws. I still need to check which callers use it and confirm they only run after the view exists.

A test should check that `audioAdapter` is the same instance attached to `audioCategoryList`.